On the change-password screen, a new password made of uppercase letters and digits, such as "PASS5678", is rejected with "须包含数字、字母、符号中至少2种元素". It should be accepted. Also, a password with surrounding spaces is checked in trimmed form but saved untrimmed, so the saved password may not match what was checked.

In `UpdatePwdActivity` the rule is one regex. It has a lookahead that rejects strings made only of symbols, and the same symbol set appears in the allowed-character class. Inside both brackets, `*-_` is read as a range from `*` to `_`, not as three literal characters. That range covers the digits, the uppercase letters and several other punctuation marks. So a password of only uppercase letters and digits counts as "all symbols" and is refused. Lowercase letters fall outside the range, which is why "pass5678" gets through. I'll escape the hyphen in both places so it is a literal `-`. Reordering the class would also work, but escaping keeps the symbol list readable and matches the intent stated in the comment.

The check runs on `getText().toString().trim()`, yet `ModificationUserPassword` is passed the raw text in both the `phone`-empty branch and the other branch. I'll pass the trimmed value in both branches so the value checked is the value sent.

The test in `AccountTest` should switch to uppercase passwords. It should pin down three things: "两次密码不一致" still appears for PASS5678 against PASS5679, "修改成功" appears after a matching entry, and `passLogin` with "PASS5678" returns code 200.